The similar-attribute checks for XA and XD in WebSphereProcessDefinitionCompare decide whether two values match by comparing them with ==, which tests reference identity. Two process definitions that both carry the same XA or XD value can therefore be left out of the similar results because their values are distinct objects. The check should treat values as matching when they are equal by value, and it should handle null safely. The result list should reflect real equality rather than whether two references happen to point to the same instance. The same fix applies to the sibling compare classes.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD first check whether each side has a value. If only one side has one, or neither does, they add nothing. When both sides have a value, they compare getXA() or getXD() from the two original WebSphereProcessDefinition objects with ==. Only if that holds do they log the "Diff 24:=" line and add the nested result. The inline comment already says "could be same object, but could be same value", so the intent is value equality. == only delivers that for primitives or shared instances. If these getters return objects such as strings or boxed values, equal values built separately compare unequal, and the similar entry is quietly dropped. The exact return types still need a look.

I'll replace == with java.util.Objects.equals on the two getter results. It calls equals when both are non-null and treats two nulls as equal without throwing. Calling left.equals(right) directly would be the obvious alternative, but a has-check does not necessarily mean the getter returns non-null, and I don't want a NullPointerException inside the try block to swallow the result. If the getters turn out to return primitives other than float or double, Objects.equals boxes them and still gives the same answer as ==, so nothing breaks either way. The guards on the has-checks stay as they are, so one-sided and absent values still add nothing.

The Javadoc on both methods currently says the values "compare equal with ==". I'll reword it to say equality is by Objects.equals, by value and null-safe. The same pattern appears in VipCompare, OracleSGAValueCompare, ProbeCompare, PathCompare, ExchangePublicFolderStoreCompare and probably other compare classes. They should all get the same treatment so the whole family behaves the same way. OracleSGAValueCompare uses a negated form, !=, so there it becomes !Objects.equals.

A test should build two WebSphereProcessDefinition objects whose XA values are equal but are distinct instances, for example new String copies, and assert that an XA entry appears in the similar results. It should do the same for XD. It should also assert that unequal values produce no entry, and that a value present on only one side still produces no entry.